The analytical result screen has several rough edges. If the user is logged out while a request is running, the loading dialog stays on screen. When the same product comes in twice and only the later copy carries tags, the kept product ends up with an empty tag list, so its tags never show. The recommendation list crashes when the aging results or the no-tag products are missing, and so does updating a selection when a schema result has no recommended products. These cases should be handled without a crash.

In the request callback, the success path and the other callbacks dismiss `httpDialog`, but `onLogOut` is empty. A logout mid-request therefore leaves the progress dialog up. I'll have `onLogOut` dismiss it as well. `isDuplicateSku` matches on trimmed `skuId`. When the incoming product has tags and the loaded one has none, it currently assigns a fresh `ArrayList()`, which throws away the tags it just found. It should take `product.tags` instead, and the comment above it needs updating to match. That means both objects share one list reference. That is probably fine, but it is worth a look if anything later mutates the tags of one of them.

The crashes come from `!!`. The aging loop dereferences `agingResults!!` through a safe-call chain, so a null `agingData` or `agingResults` throws NPE. I'll switch it to `?.forEach` so that missing aging data just adds nothing. The no-tag check passes `noTagProducts!!` into `ListUtil.isNullOrEmpty`, which defeats the point of that helper. I'll pass the nullable value directly. The `!!` inside the block can stay, because it only runs once the list is known non-null. In `updateSchemaProductSelection`, `result.recommendProducts!!` becomes `?.forEach`, so schema results without products get skipped. I'm deliberately leaving `schemaResults!!` alone and keeping this fix limited to the per-result list.

Tests should cover four things. A duplicate SKU with leading or trailing spaces, where only the new copy is tagged, should keep the incoming tags. Building recommendations with null `agingResults` and null `noTagProducts` should not throw. Selecting a product when one schema result has null `recommendProducts` should still update the matching products in the other results. A logout callback should leave the dialog dismissed.